If a download finishes while the screen using the downloader is stopped, the app never notices. The completion broadcast arrives while no receiver is registered, so when the user comes back the attachment stays stuck as "downloading". The downloader should catch up when it starts again: any tracked download that succeeded or failed during the gap should be handled exactly as if its completion broadcast had been received. Separately, the status queries against DownloadManager leave their cursors open, which leaks resources on every check. Those cursors should always be closed.

The downloader is a LifecycleObserver. On ON_START it calls registerDownloadReceiver, and on ON_STOP it probably unregisters. It tracks in-flight downloads in downloadEntities, which maps a DownloadManager id to its Attachment2. The comment on that map says an entry is removed when the completion broadcast for that id is handled. The gap follows from this. If DownloadManager fires ACTION_DOWNLOAD_COMPLETE between stop and start, no receiver is registered and the broadcast is lost. The entry stays in the map and nothing downstream ever hears that the attachment finished.

The fix I want is a reconciliation pass in onStart, right after the receiver is registered. For each id still in downloadEntities I ask DownloadManager for the status. If it is STATUS_SUCCESSFUL or STATUS_FAILED, I run it through the existing onDownloadComplete path. I could write a separate "finish" method that skips the Intent. But onDownloadComplete already holds the logic for pulling the attachment, checking success, reading the reason on failure and removing the entry. So I build an Intent with ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID and feed it in. That keeps one code path for completion. I include STATUS_FAILED because the real broadcast also fires for failures, and leaving failed downloads in the map would strand them just the same. Pending, running and paused downloads are left alone; their broadcast should still arrive while we are registered.

Because onDownloadComplete probably removes the entry from downloadEntities, iterating over keySet directly risks a ConcurrentModificationException. I iterate over a copy in an ArrayList, which means a new import. There is also an ordering question. Registering the receiver first and then checking means a download that completes in between could be handled twice, once by the broadcast and once by the loop. The copy taken before the loop limits this, but I should look at whether onDownloadComplete tolerates an id that has already been removed from the map. It should, since the map lookup would just return null. I still need to confirm that it returns early in that case rather than dereferencing null.

The status check goes into a small helper, isDownloadFinished. It queries by id, returns false on an empty cursor, and closes the cursor in a finally block. While writing it I notice the existing query helpers never close their cursors: the one returning COLUMN_LOCAL_URI, the boolean success check, and the one returning COLUMN_REASON. Each of them opens a cursor on every call and leaks it. I wrap each in try/finally with cursor.close() and keep their return values as they are: null, false and -1 respectively. The success check has an earlier return of false before moveToFirst. Whatever guard that is, it happens before the try, so nothing changes there, but I should check that it never runs with an open cursor that needs closing.

The javadoc on downloadEntities needs updating too. It should say that completion can now be handled either from the broadcast or from the check on start.

For tests, I would put an id into downloadEntities and have DownloadManager report STATUS_SUCCESSFUL, then move the lifecycle to STARTED. Completion should be delivered once and the entry removed. The same applies for STATUS_FAILED, with the reason reported. With STATUS_RUNNING nothing should fire and the entry should stay. Several finished ids should all be processed without a ConcurrentModificationException. Where the cursor can be mocked, each query helper should be verified to call close on every return path, including the empty-cursor case.